The shared test fixtures are being reworked. Route line 1 ("湖山一线") becomes an ordered list of three spots with no zone points. The south line (line 2, "南线") now runs 灵隐寺 then 雷峰塔. The map tests still expect the old data: four mixed zone and spot points on line 1, a zone point that opens a spots list, and 雷峰塔/三潭印月 on line 2. They will fail on the new fixtures. The Baidu and Google route checks need to follow the new data, so that the marker numbering and the point-to-spot-info navigation stay covered.

The route section of the map test starts the Baidu route activity for line 1 and waits for four items. It reads each marker's `indexText` to check that 灵隐寺, 断桥残雪, 苏堤春晓 and 西溪湿地 are numbered 1 to 4. It then taps 西溪湿地, which is a zone point, and expects `SpotsListActivity` to start with zoneId 3. The Google half does the same for line 2: 雷峰塔 is 1, 三潭印月 is 2, and tapping 三潭印月 opens `SpotInfoActivity` with spotId "5". All of these names and ids come from the fixture data. That data is changing alongside this test: the gallery test now expects a third, member-uploaded photo, and the zones test expects 梅峰览胜 in the merchant list. So these route expectations no longer match what the app will load.

The fix is to re-derive each expectation from the new fixtures and leave the activities alone. Line 1 now holds three spots in order: 断桥残雪, 苏堤春晓, 三潭印月. The wait count becomes 3, and the numbering must read 断桥残雪1, 苏堤春晓2, 三潭印月3. Line 1 has no zone point any more, so the tap goes to 苏堤春晓. The balloon's detail button should then open `SpotInfoActivity` with spotId "2" instead of a spots list. On Google, line 2 expects 灵隐寺 as 1 and 雷峰塔 as 2. Tapping 雷峰塔 should open spot "4". The spotId stays a string, the same as the existing "5" assertion, so the extra type convention is unchanged.

I could rewrite the fixture so line 1 still has a zone point and keep the `SpotsListActivity` assertion. I would rather not: the fixtures are being reshaped for the other tests too, and the map test should follow them, not pull them back. The cost is that this test stops exercising the zone-point branch of the route balloon. I still need to check whether any other test drives a zone point to `SpotsListActivity`. If none does, that path loses coverage and should be noted. Once the expectation is gone, the `SpotsListActivity` import is unused and goes too. The comment on the Baidu route block changes to say the line's spots are numbered and a point opens its spot.

One edge case is ordering. The numbering assertion builds its list by iterating names in route order, so it checks sequence as well as presence. A fixture that returned the spots reordered would fail loudly, and that is what I want. The item count passed to `baiduMap` and `googleMap` has to equal the real overlay size, or the wait will hang or pass too early. That makes 3 for Baidu and still 2 for Google.

The test should pin down the exact index text per spot on both map providers, the item counts, and the exact activity and extra id reached from the balloon detail. That keeps the fixture's spot ids in step with what the UI passes on.